The account actions (closing the account, forgot-password, backup preview, refund request, export repair, import preview) do not work with the view model as it now stands. They reach for members that the view model no longer offers under those names, so the actions cannot build or run. Each action should read and update the same request client, storage, dialog, message and list state that the rest of the app uses, so that the screens show its results. The closure flow must still keep the closure ticket across the wipe of local data.

Right now the job that runs the numbered account actions calls the view model through names like api.request, prefs, storageKey, accountTicket, currentTicket, applyResponse, replaceAccount, accountData, cache, dialog, openScreen, reload, infoMessage, backupPreview, selectedOrder, orders and setImportPreview. The view model now exposes apiClient with executeRequest, storage with stateKey, activeDialog, dialogArguments, orderMessage, paymentItems, closureStatus, setUser, setScreen and setOrderPayload. The same names appear in the order-resuming code and the password actions. So the job is out of step with its host. The fix is to point every access at the current member. The behaviour of each branch should stay as it is.

Most of the mapping is direct: api.request becomes apiClient.executeRequest, prefs becomes storage, storageKey becomes stateKey, dialog becomes activeDialog, infoMessage becomes orderMessage, orders becomes paymentItems, and replaceAccount and openScreen become setUser and setScreen. A few need a choice. The closure reply has to land somewhere the UI reads, and the view model documents closureStatus as the status of the closure that the stored ticket refers to, so the reply goes there. The ticket itself goes into closureTicket and is read back through getClosureTicket. The backup preview and the selected order for a refund both move to dialogArguments, because that holder is described as the data the open dialog shows. The import preview goes through setOrderPayload. The view model's own clear after closure becomes navigationStack.clear, and reload becomes refreshScreen. I could add old-name aliases on the view model instead, but that would keep two vocabularies alive, and the other callers are already moving to the new names.

The closure branch is the delicate one. The ticket is written under the "closure-ticket" state key before the request, so it persists even if the request throws. After a successful reply, the client is reset and the backing SharedPreferences of storage are cleared. The ticket is then written back under the same key. That order has to survive the rename: the cast now goes through storage.preferences, and getClosureTicket has to return the value just set on closureTicket. After that, the user, the user data, the navigation stack and the active dialog are emptied, the "closure" screen is set, and the screen is refreshed.

For the refund branch, the order id now comes from dialogArguments.value. That only works if whatever opens the refund dialog puts the order there, and I still need to check that caller. The optString default of "" would otherwise produce a path with an empty id. The forgot-password branch still checks Patterns.EMAIL_ADDRESS before any network call and still falls back to an empty message. Export repair already uses exports, which the view model declares, so only its request calls change. The import branch still encodes the label with TextSmoothing.encode, and the backup branch still uses the raw label.

Beyond this file, other callers probably still use the old names and need the same treatment. The view model's new holders need the types these branches assume: a list holder for paymentItems and JSONObject holders for dialogArguments and closureStatus. Those types are worth a look.

A test should drive each branch against a fake client. It should check the exact paths and methods, such as POST to /auth/close-account with the password and ticket, and /orders/{id}/refund-request followed by a GET of /orders. It should also check which state holders change. For closure, it must confirm that the ticket is still stored after the preferences are cleared, and that it is stored even when the request fails. For backup, it should confirm that dialogArguments carries backupId and that activeDialog reads "backup-restore". For an invalid email, it should confirm that no request is made.